In the team list, locking or unlocking a team's progress updates the lock icon after the server confirms, but the team's own record is left unchanged. When the list is redrawn, for example after scrolling or a refresh of the view, the row can go back to the old lock state even though the server accepted the change. The team data should reflect a confirmed lock change so the list stays consistent.

Right now toggleLock receives only the ViewHolder plus string ids and the int lock value. On a successful server reply it flips holder.lockState and the lockIcon background, and on error or refusal it shows a retry dialog and changes nothing. The TeamModel behind the row is never touched. Views are recycled in getView, and the holder's lockState is probably initialised from the team's lockProgress when a row is bound. If so, a confirmed toggle is lost the next time that position is bound, and the icon reverts to the old state. The cause is that the success path writes only to the view, not to the model.

I'll pass the TeamModel for the position into toggleLock and, inside the success branch, call team.setLockProgress(holder.lockState) after the holder is updated. That keeps the existing rule: model and view change only on success. I capture the model object rather than looking up teams.get(position) inside the callback, because the list may change before the async reply arrives and the position could then point to another team. The holder itself may also be reused by then, which this fix doesn't address. A test should confirm that after a successful lock the team's lockProgress equals the new state, and that after an error or refusal it stays unchanged.